The track-info code calls numbered static helpers on Audio154706, such as access$5300, access$5100 and access$5500. The names say nothing about what happens when track info is reset, so the flow is hard to follow. Each call should name the operation it performs, with behaviour unchanged.

ResetTrackInfoTask.run first removes dialog 3 and calls Audio154706.access$5300, which only forwards to finishTrackInfoRequest. It then fills trackId, artist and the other fields, with imageUrl taken from item.path. Next it calls access$5100, which passes those six fields to composeInfoText. It sets trackInfoReady, calls access$5500, which forwards to resetInfoDialog, and shows dialog 2. Each helper is a one-line static wrapper, and its meaning is unclear from the name. I'll call finishTrackInfoRequest and resetInfoDialog directly. Inlining the six-argument composeInfoText at every caller would repeat the field list, so I'll add a no-argument instance version on the activity that reads its own fields.

The call order must not change. trackInfoReady has to stay true before showDialog(2), as the comment requires. AudioTrackInfoListener uses the same helpers and needs the same edit. So do the track runnables and listeners for the other Audio activities. access$3300 is also being removed, so its callers probably need to call onTrackResult instead, which I still need to check. A test should confirm that dialog 2 sees trackInfoReady as true and that the info text is built from the reset field values.